When the share-IM-message request succeeds but its response has no data payload, the app crashes as soon as it tries to open the share sheet. In that case it should quietly show no share sheet, the same way it already does when the whole response is missing.

In the presenter's onNext for the ShareImMessageResultBean observer, the code returns early only when the bean itself is null. It then reads bean.getData() and passes data.getShareTitle(), data.getShareUrl(), data.getShareText() and data.getShareImage() into ShareSDKUtils.showShare. The existing comment even says a null data field is not checked. So a response that parses but carries no data throws a NullPointerException inside the subscriber.

The smallest fix is a second early return right after getData(), matching the style of the bean check, plus a comment saying both cases show no share sheet. I'm not adding an error toast or a default ShareBean. The existing behaviour for a null bean is silent, and this keeps the two cases alike. The TeApplication cast on mContext stays as it is. A test should feed a bean with null data into onNext and check that showShare is never called and nothing throws.